The string helpers for the model's text form carry hand-rolled loops for splitting on a character, joining object and int arrays, and collecting repeated query-string keys into arrays. These re-implement what the standard library already offers. That makes the class longer and harder to review than it needs to be, and it is part of a wider tidy-up of the model code. I want these helpers reduced to short standard-library expressions. Callers must see exactly the same results, including empty parts, separators that are regex metacharacters, null elements and the order of repeated keys.

Today `split(text, separator)` walks the string with `indexOf` and collects substrings into an `ArrayList`, always adding the tail. That means leading, consecutive and trailing separators all yield empty parts, and an empty input yields a single empty string. The two `join` overloads each build a `StringBuilder` by hand. The object version uses `String.valueOf`, so a null element becomes "null". The query-map parser grows a per-key array through `System.arraycopy`, with a separate branch for the first value.

For `split` I'll use `String.split`. I have to quote the separator with `Pattern.quote`, because characters like '|' or '.' would otherwise be read as regex. I also have to pass a negative limit, or trailing empty parts get dropped. With both in place, the results should match the loop, including the empty-string case. I considered leaving `join(Object[])` as its own loop, but an Iterator-based `join` already lives in this class. Delegating to it through `Arrays.asList(values).iterator()` removes duplication. I still need to check that the iterator version also renders null as "null" and puts the separator only between elements. The int version becomes a stream with `Collectors.joining`, which gives an empty string for an empty array, as before. For the map, `Arrays.copyOf` of the old array with one extra slot, or a fresh one-element array, lets me drop the branch and keeps values in arrival order. Streams need Java 8, which the project probably already targets; I'll confirm.

The `ArrayList` and `List` imports go away, and `Arrays`, `Pattern` and `Collectors` come in. Tests should pin down these cases:
- `split` with trailing, leading and doubled separators, a regex metacharacter as the separator, and an empty string.
- `join` of empty arrays, and of arrays holding null.
- A query string whose key repeats three times, which must keep the values in order.